The interstitial ad queue's `getAll` and its add method use the placeholder locals `ads_` and `str_`, which say nothing about what they hold. Give them names that describe their contents: the newest-first copy of the ads, and the string of ad IDs that gets logged. Behaviour must stay exactly the same, so the code is simply easier to read and maintain.

In `getAll`, the array copies `ads` in iteration order and then the queue is cleared. The doc comment says that order is newest first, and the add path uses `addFirst`, so `adsNewestFirst` is an honest name. In the add method, `str_` builds a space-separated list of the substring from index 55 to 63 of each ad's `toString()`, which is then logged as the fifo list. That substring probably identifies each ad view, so `queuedAdIds` fits. I am only renaming locals and not touching the loop, so the current behaviour carries over unchanged. That includes the existing comment saying the code throws if any `toString` is shorter than 63 characters.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Any existing test of `getAll` should still pass as it is. That means checking that ads come back newest first and that `isEmpty` is true afterwards. The log line text should also still begin with "#fifo list is ".